The upload result callback logs through calls with unclear names, so nobody can tell which log level a failed or successful upload produces. I want it to use the same readable logger as the rest of the app, with failures and successes still showing up in release-build logs.

In ResultCallback, onFail and onSuccess log through `w.a.a.b` and `w.a.a.e`. It is unclear what these are or which priority each one maps to. Elsewhere the app is moving to Timber, and CrashReportingTree drops VERBOSE and DEBUG in release builds. So the level I pick decides whether these messages survive. I import timber.log.Timber and pick the levels by meaning rather than trying to guess the old ones. The failure uses Timber.w because the request, client exception and service exception are all worth keeping. The success uses Timber.i so the access URL still reaches release logs. Timber.d would hide it there.

The message text, the listener calls and the `path` passed to onSuccess stay exactly as they are. A test should plant a recording Tree, then drive both callbacks. It should check that failure logs at WARN and success at INFO, and that the listener still gets the request, the exceptions or result, and the path unchanged.